Result handlers read the lock's identity and version from session fields named as if they described the client, such as `clientId` and `clientVersion`. The lock information handler should use the lock's id, matching the other handlers, so that the reported FDID and the legacy-event feature check both refer to the lock.

In `LockInformationResultHandler`, `buildInformationResult` builds the FDID from `connectionInfo.clientId.toString()`. The legacy-event path takes the same `clientId` as the uuid it passes to `hasAvailableLockFeature`, but only when the sequence number is non-null and at least 3. The session info object is moving to lock-oriented names: `lockId`, `deviceVersion`, and `response` for the lock's certificate. The handlers for history, enroll, bolt position, door open and action success, along with the certificate signer and result-code handling, all switch over together. So this handler has to read `connectionInfo.lockId` in both places, or it will stop compiling.

This is a rename. I am not changing behaviour, so the sequence-number check and the encoded-certificate payload stay as they are. A test should confirm that `LockInformationCertResult` carries the lock id string as its FDID. It should also confirm that the feature lookup for the legacy event receives that same lock id.